The float range list serializer, and the code around it, calls into the Kotlin standard library and kotlinx.serialization through short, unclear member names such as `StringsKt.I`, `Unit.a`, `decoder.v`, `encoder.y` and `array.a`. These names do not match the libraries' public API. As a result, the code is hard to read and will probably not build against the real libraries. The serializer should reference the documented library members so that it compiles, can be reviewed, and keeps encoding and decoding lists of float ranges as JSON arrays exactly as it does now.

Today the serializer builds its descriptor only when a string check on "kotlin.Pair" passes. That check is `!StringsKt.I(...)`, and the else branch aborts class initialization. The descriptor is a Pair whose "first" and "second" elements both use the float element's descriptor. Deserialization asks the decoder, through `v`, for a `JsonArray`. It then sizes an `ArrayList` from the array, falling back to a capacity of 10 when the size is unknown, and iterates the array's backing list through the field `a`. Serialization builds a `JsonArray` and hands it to the encoder's `y`. None of these names tell a reader what happens, and none of them are the real API.

The calls map onto library members I can name with confidence: `isBlank`, `Unit.INSTANCE`, `Decoder.decodeSerializableValue`, `Encoder.encodeSerializableValue` and `JsonArray.getContent()`. I am renaming call sites rather than adding local wrappers or aliases, because wrappers would just hide the same unclear names one level down. I also need the import for `FloatSerializer` from `kotlinx.serialization.internal`, which is probably what the float element refers to. Behaviour must not move. "kotlin.Pair" is not blank, so with `isBlank` the descriptor is still built and the abort branch stays unreachable.

The same renaming has to happen across the project. That covers `Unit.INSTANCE` in several lambdas, `Continuation` in the coroutine task, `CollectionsKt.first`, `toSet` and `listOf` in the push handler, and `split$default` in the playback observer. Other files still need a look for leftovers. A test should round-trip a list of float ranges through JSON and check that the output is an array of pairs. It should also check that the descriptor reports the name "kotlin.Pair" with elements "first" and "second".